The diary screens do not line up with the module framework and widgets they sit on. The diary list's setup and data-refresh hooks use names the base module does not call. The toolbar is filled through a method name the toolbar does not offer. The diary detail screen's setup hook has the same mismatch. The click listeners reach the list screen through opaque accessor names. The screens should plug into their base classes under the expected hook names and build. Clicks should open or add diaries through readable, ordinary calls.

DiaryRecord extends ModuleItem and currently overrides initViews, which sets the layout, opens AccountBookDatabase and fills the ToolBar through addItem. It also overrides bindAdapters, which lazily creates gridAdapter and the list adapter. Both are declared public final with @Override. They only compile and run if ModuleItem declares those exact names. I expect the base module probably calls them initLayout and refresh, so I rename the two overrides and keep their bodies. The toolbar call changes to addButton, which the ToolBar widget probably exposes. I still need to confirm that its signature takes a drawable id and a listener in the same order.

Several comments refer to the old names. One is in openDiary, about the footer that sits at position records.size(). Another is the note that adapters stay null until bindAdapters has run. Both need to follow the rename so they stay accurate. The null checks before notifyDataSetChanged have to stay. The database-change path can run before refresh has created the adapters. The bounds check position <= records.size() - 1 also stays, so a footer click does nothing.

The listener classes call DiaryRecord.access$700 and access$800. Those names are unclear, and I would rather not depend on them. openDiary is already package-private, so the grid and list item listeners can call owner.openDiary(position) directly. DiaryRecordActionListener should call owner.addDiary(), and I need to check that addDiary is visible at package level. DiaryDetail, a BaseModule, gets the matching fix: its setup override becomes initViews, and showDiary loses private so same-package helpers can reach it. A test should check that setup and refresh actually run through the base class. It should also check that clicking the footer position opens nothing, while clicking a real record opens DiaryDetail.